In the media-loading path of PlayerInstance, the local list passed to exoPlayer.setMediaItems is called `ads`, yet it ends up holding the main content item as well as any ad item. The misleading name makes the code harder to read and maintain, so it should describe what the list really holds.

When loading media, the code clears the player's items and builds a mutable list of MediaItem named `ads`. If an ad item is built, it is tagged with KEY_NETWORK_ID_TAG and added first. The main `item` is then always appended, and the whole list goes to exoPlayer.setMediaItems before playWhenReady is set and prepare is called. Because the content item is always in that list, the name `ads` is wrong and hints that only ads are queued. Renaming it to `items` fixes that. I prefer a plain rename over something like splitting ads and content into separate lists, because the ordering (optional ad first, then content) and the single setMediaItems call already express the intent clearly.

The variable is local, so only its declaration, its add calls and the setMediaItems argument need updating. Nothing outside changes. Behaviour is identical, so no new test is strictly needed. An existing test, if any, should still confirm that the ad precedes the content when present and that the content is queued alone otherwise.